In the community feed and the "my notices" list, any failed load wipes the list and shows the empty state. That includes a failed next page, so pages already loaded disappear. Only a failed refresh should clear the list. A failed page-load should leave the existing items in place.

Right now both loaders in CommunityViewModel have a doOnError that unconditionally calls clear() on their list and then state.showEmpty(1). The community feed uses observableList and the notice feed uses observableMyNoticList. An existing comment even admits that a failed next page makes the loaded pages vanish. The cause is simply that the error path ignores whether the request was a refresh or a load-more. Both functions already have an isRefresh value in scope, and it probably also decides replace-versus-append on success. So the fix is to guard the clear and the empty state on isRefresh, and leave the surrounding chain as it is.

On a failed later page nothing is cleared and showEmpty is not called. Whatever other error reporting the chain already does stays in charge of telling the user, and the paging state there probably still needs a look. A test should load one page, fail the second, and check that the list keeps its items and the empty state is not shown. It should also check that a failed refresh still empties the list and shows the empty state, for both lists.